The add/edit product promo screens are built on the product category bottom-sheet base screen, but their injection never fills in the two members that base relies on. The view model and category sheet can't be created, so opening these screens fails. Both screens need these members injected.

The injector case just before case 8, and case 8 itself, set the authentication controller, file repository and notification permission controller on the target, then return. They never set `navigationHelper` or `productBottomSheetFragmentProvider`, which belong to ProductCategoryBottomSheetActivity. That base builds its `viewModel` through `viewModelFactory`, which reads `navigationHelper.viewModelFactory()`. AddEditProductPromoItemActivity also asks `navigationHelper` for its factory directly. With the member unset, the first view-model access probably fails. The sheet provider is just as empty, so the category sheet can't be built.

I'll assign both members in each of the two cases. I'll build `NavigationHelper` around `component.viewModelFactory()`, so the screens use the app component's factory. I'll build the sheet provider directly. The component probably has no provider for either type yet, so I'm not going through a `...Provider.get()` like the other members do. Both objects look stateless, so a fresh instance per injection is fine. I still need to check the other cases for subclasses of the same base. A test should inject each target and check that both members are set and that `viewModelFactory` returns the component's factory.